When a new user registers, the owner notification mail puts the app name into its subject unchanged. If no app name is given, or it is empty, the subject ends up with a blank or "null" name. The subject should fall back to the default application name, as the other mails do.

In the runnable that sends the owner notification, the subject comes from translating TRANSLATION_NEW_USER_REGISTRATION_OWNER_SUBJECT with appName exactly as it arrives. A comment there even notes that, unlike the other mails, nothing resolves the name first. So a null or empty appName shows up in the subject as is. The team signature already uses defaultApplication. I'll compute a resolved name before building the subject: defaultApplication when appName is null or empty, otherwise appName. I'll pass that to the subject translation and drop the outdated comment.

The message body still takes the registrant's email, and the signature still uses defaultApplication, so neither changes. A whitespace-only name is not treated as empty and passes through unchanged. A test should send the notification with null, with "", and with a real name. It should check that the subject carries defaultApplication for the first two and the given name for the last.